The post model used across the timeline and explore screens is called `Post2`, which tells a reader nothing about what it is. Several repository calls also have misleading names. Rename the post model to something descriptive so the presenters and adapters read clearly and are easier to maintain.

In OtherPostPresenter, `onAvatarClick`, `onPostLongClick` and `onMoreClick` all take a `Post2`, imported from `app.model`. The same type runs through OwnPostPresenter, ExplorePresenterImpl and TimelineAdapter. It is a rename of the model, so this file only needs its import and the three override signatures switched to `FeedPost`. Those signatures must match the listener interface it implements, so that interface has to change at the same time. The interface probably lives in the timeline presenter contract and needs a look.

The null-check bodies stay exactly as they are. The sibling files take the same pass. There, the misleading repository names such as `updatePost`, `requestUser`, `fetchUser` and `getQuery` also get names that match what the calls do. A type alias or gradual migration is not worth it here, because a straight rename keeps compile errors pointing at every use. A test should check that the presenters still receive posts through these callbacks and still compile against the renamed interface.